On the order detail screen, the "确认收货" (confirm receipt) label appears for orders waiting to be received, but tapping it does nothing. Users cannot confirm receipt from the detail screen, for either normal shop orders or points/prize orders. Tapping it should tell the server that the order is received. It should then show the server's message, and on success the screen should change right away to the completed state ("交易完成"), with the confirm label gone. If the network fails, the usual "check your network" message should appear. Without this, orders stay stuck in "待收货".

The detail activity finds `tv_label` in its view setup, but it never registers a click listener on it. In `onClick`, the only case handled is `tool_ibtn_left`, which calls `finish()`. So the confirm-receipt text is only a label. The server already has a notion of an order moving to status 3 once it is received, and the tests check that. The client never sends that request.

I'll make `tv_label` use the activity's existing `OnClickListener` and add a `tv_label` case to the switch. This keeps it consistent with the back button. The handler shows a `ProgersssDialog` and reads the token from the "user" `SharedPreferences`. It sends a POST through `GsonRequest` on `mQueue`. It builds its parameters with `AesUtils.encrypt` in the same way the rest of the activity probably builds its detail request. The `jifen` flag chooses both the id parameter name (`prize_order_id` or `shop_order_id`) and the endpoint, so one code path covers both order kinds. The order id comes from the intent's "id" extra. The response only needs a code and a message, so I'll parse it as the generic `HttpResult` rather than a detail result type. The endpoint constants in `HttpAddress` still need a check that they exist with the right paths.

I'll update the screen locally on success instead of reloading the whole detail. The change is small and known: set `img_fettle` to `fettle_3`, set `tv_fettle` to "交易完成", and hide `tv_label`. Hiding the label also stops a second confirm. The toast always shows `response.res`, so a failure message from the server also reaches the user, and the UI changes only when `code == 1`. The dialog must be dismissed on both success and error. On a Volley error I'll log it and show `qingjianchawangluo`, as other network failures in the app probably do.

Tests should set a shop order and a prize order to status 2. They should open each detail and see "待收货", then tap "确认收货". They should then wait for "交易完成", check that the latest toast is "确认收货成功", and check that the order status in the fake server state is now 3. The existing shop-order detail test expected "发货中" for its order. It needs to set that order to status 2 first and expect "待收货" instead.